The advanced search screen crashes when the request for its form data comes back without a usable body, for example on a server error. Instead of crashing, the screen should stop its loading indicator and tell the user the request failed.

In the `onResponse` callback of `mAdvanceSearchFormDataResponse`, the code calls `response.body().getResponseCode()` straight away. Retrofit hands back a null body for non-2xx responses, and probably when the body cannot be parsed. That makes this call throw a NullPointerException and take down the activity. The progress dialog is also never dismissed in that case.

I'll add a null check on `response.body()` at the very top, before the response-code 3 retry branch and everything else. When the body is null, I dismiss the dialog through `DialogHelper.dismiss`, show a snackbar with the `error_request_failed` string, and return. I'm keeping the existing retry and success handling as they are rather than folding the null case into them, so the retry path isn't triggered by a failed HTTP call. I still need to confirm that `error_request_failed` exists in the string resources. A test should feed a Response with a null body and check that there is no crash, the dialog is dismissed, and no retry request is sent.